The home, dynamic, me and main tab fragments call methods with unclear one-letter names, such as d(), c(), f(), a(...), m(), p(), q() and l(). They also mix support-library fragment transaction types into otherwise platform code. Readers cannot tell which lifecycle step or helper each call means. The pieces probably don't line up with the fragment API our base fragment uses, so pause, resume, destroy-view and view-creation handling may not run as intended. I want these fragments to use the standard platform fragment API by its real names. Tab switching, notice display, navigation and view unbinding should keep working exactly as they do now.

TabHomeFragment is hard to read today. It grabs its activity through d() and a context through c(), and gets a child manager through f(). It opens a transaction with a(), shows with b(fragment), adds with a(id, fragment), hides with a(fragment) and commits with b(). It overrides m(), q(), p(), l() and a(inflater, container, state). From the bodies I can infer the meaning of each one. l() re-checks MainActivity.sPendingText, so it is resume. p() calls ButterKnife.unbind, so it is destroy-view. a(inflater, …) binds views, so it is view creation. The transaction it uses comes from the support v4 package.

The root issue is that nobody can check these names against anything. I need to check which Fragment class BaseFragment extends. It is probably the platform android.app.Fragment, and the other tab fragments are moving the same way. If so, the support-library FragmentManager and FragmentTransaction imports don't belong here. An override named m() or p() would also say nothing about which lifecycle callback it is meant to hook. I would rather spell out onPause, onDestroy, onDestroyView, onResume and onCreateView. Then @Override is checked against the real framework methods. I'll also use getActivity(), getContext(), getChildFragmentManager(), startActivity, beginTransaction, show, add, hide and commit.

I could instead keep the support library and move BaseFragment onto the support Fragment. That would mean touching the base class and every subclass's imports. TabDynamicFragment already wants android.app.FragmentTransaction with getChildFragmentManager().beginTransaction(). So I'll go with the platform API and switch TabHomeFragment, TabDynamicFragment, TabMeFragment and TabMainFragment together. A half-migrated set would not compile against one base. One thing needs a look: on the platform Fragment, getChildFragmentManager and getContext need fairly recent API levels, so I should confirm minSdk covers them.

Behavior must not shift. The sex check in initViews still picks tab 1 or tab 2. switchTab still hides every existing child and then picks one path per child. It either reloads and shows the existing one (reload(1), reload(2) or refresh()), or creates it, sets its type for tabs 1 and 2, and adds it into ll_home_content. An unknown index still commits with everything hidden. hideFragments keeps its null checks per child. The "more" button still opens the make-money guide through WebViewActivity.start. btn_rank still launches NewRankActivity. The notice text keeps its white color via getActivity().getResources(). onResume still shows a pending notice whenever sPendingText is not empty. In TabMainFragment, the request code 1 shared by the match button and the type-1 banner item stays the same.

One edge case needs care. onDestroyView unbinds ButterKnife, so bound fields are null after it runs. Now that the override really is onDestroyView, I'll update the comment in onCreateView to name it. Anything that touches bound views after the view is torn down needs a look. Examples are a late notice update or a switchTab call coming from a callback. There is also getActivity(), used in the notice color and in the intents. It can return null if the fragment is detached, and that is worth keeping in mind for async paths.

A test should pin down several things. Switching to 1, 2 and 3 leaves exactly one child visible. Switching back to an existing tab reuses the same instance and triggers its reload or refresh. An out-of-range index hides everything. The initial tab follows the user's sex. Resuming with a non-empty pending text shows the notice. After onDestroyView, the bound views are released. The other tab fragments need a quick launch check too. The ranking, recharge, VIP, settings and matching screens should still open from their buttons.